The map screen's code uses names that say nothing or say the wrong thing. The static field holding the current map activity has a numbered name. The field holding the Google map object has a name that suggests some delegating wrapper. The class that handles camera moves, marker clicks and long clicks is named as if it handled location permissions. Anyone reading or changing the map code is misled by these names. I want them to say what they hold or do, across the map activity and the classes that use them, with no change in behaviour.

Today the activity keeps three confusing names. The static `instance2` is set in `onCreate`, `onStart` and `onResume` so that it points at the most recently started or resumed map activity. `update()` calls `refresh()` on it when it is not null. The `GoogleMap` field is called `DelegatingHolder`, but it is just the map object that `MapReadyCallback` assigns in its ready handler. Almost every method checks it for null before touching the projection, camera or style: `refresh`, `refreshButtons`, `refreshMapType`, `zoomMap`, `setCurrentLocation`, `setStationVisible`, `shareStation`, `showStationDialog` and the navigation-arrow code. The listener type `LocationPermissionCallback` implements `OnCameraMoveListener`, `OnMarkerClickListener` and `OnMapLongClickListener`. Nothing in it relates to permissions.

The cause is plain naming debt, so the fix is a rename. I call the static `mapInstance`, the map field `googleMap`, and the listener class `MapGestureListener`, which matches the three gesture interfaces it implements. `googleMap` also matches the field of the same name already in `MapLocationManager`. An alternative would be to wrap the map behind an accessor or to give the activity a proper singleton holder. That would change call sites and possibly timing, and the goal here is only readability, so I keep them as public fields and change nothing else.

One spot needs more than a rename. `onRequestPermissionsResult` copies `this.DelegatingHolder` into a final local with the same name. After the rename, that local would shadow `googleMap` for no reason, so I drop it and read the field directly in the `moveCamera`, `startLocationUpdates` and `moveCameraToLastLatLong` calls. Permission results and the map-ready callback both probably arrive on the main thread. The field therefore should not change between the old copy and the reads, so the behaviour should stay the same. If the map is still null when permission is granted, the same null is passed on as before.

The rename reaches other classes. In `MapLocationManager`, the `mapCallback` field and the parameters of `moveCamera` and `moveCameraToLastLatLong` take the new listener type. That class also reads the static current map, so it must use `mapInstance`. `MapReadyCallback` assigns and reads `activityMap.googleMap` and builds the new listener for the camera-move, marker-click and long-click registrations. The listener class reads `mapInstance` and `activity.googleMap`. While in there, I also give `ErrorReporter2`, the map-click listener, and `ActivityScope`, the location-update callback, names that say what they do. Any other class that touches `instance2` or `DelegatingHolder` still needs a search, the station dialog and the task callbacks for example. A stale reference fails at compile time, not at runtime, which makes this easy to check.

The activity field `permissionCallback` keeps its name for now, even though its type changes. Renaming it widens the change to every caller. I leave it for a separate pass rather than folding it in here.

This is meant to change no behaviour, so a successful build is the first check. Beyond that, a test should pin down a few points. `update()` refreshes whichever activity most recently ran `onStart` or `onResume`, and does nothing when there is none. Before the map is ready, `refreshMapType`, `zoomMap`, `shareStation` and `showStationDialog` return early without throwing. After the ready callback, the field holds the map passed in. A permission-granted result with and without a ready map should reach the location manager with the current field value.